If the start screen loses and regains focus during loading, or is left mid-load, the loading ticks keep running in the background. The menu can appear while the screen is away, music can start, and stray ticks can restart music that a level has stopped. Loading should pause while away and finish with the menu on return.

Today onWindowFocusChanged builds a new mTimer on every focus gain while loading, but schedules mTimerTask only when it is still null. A focus change during loading therefore drops the reference to the Timer that actually runs the ticks and leaves an empty one in its place. Nothing in onPause cancels the ticks either, so they keep advancing loadingTime after the activity stops. They can reveal the menu layouts and probably start the music loop in soundThreadInt while nobody sees the screen. A leftover tick may also start the music again after a level has stopped it.

I'll have onPause cancel mTimer and null mTimerTask, and create the Timer only inside the null-task branch, so one Timer owns the ticks and the next focus gain after a pause schedules them again. I prefer this to guarding each tick with a visibility check, because the ticks really do stop. The test toggles focus, reports sounds loaded, pauses and stops, then runs 6000 ms. It checks that layout12 stays INVISIBLE and soundThreadInt stays -1. After restart and focus, the menu must appear. Once the music is stopped and soundThreadInt is reset, 1500 more ms must leave it at -1.